ArticleTuangouActivity refers to its layout, animations, drawables and strings by raw integer IDs such as 2131034161 and 2130968688. Nobody can tell which transition, layout or message a number means without looking it up. These values are fixed at the moment resources are compiled, so adding or removing any resource in the app can quietly point them at the wrong thing or at nothing. The activity should name every resource symbolically: its open and close transitions, its layout, the empty-state image and texts, the load-more footer, and the "no more" hint. Its behaviour should stay as it is now.

Today the activity passes bare numbers to Android APIs. It uses them for overridePendingTransition in the static launcher and in finish(), for setContentView, for emptyView.setEmptyInfo and setEmptyAction (both in onCreate and inside the retry click listener), for the footer inflate, for setEmptyViewText, and for the getString call in onRefreshNoNewData. Elsewhere in the same class, findViewById already uses R.id constants such as gridview_footer_loading. So R is reachable here, and only these leftover literals bypass it. A literal ID can stop being valid once another resource is added, so it is fragile as well as hard to read.

I'll map each number to the R constant it currently resolves to. The other classes I'm touching use the same numbers, which gives a cross-check: 2131034161/2131034164 are the open transitions, 2131034159/2131034166 the close transitions, 2130968765 the list_load_more_footer layout, 2130838358 with 2131099863 the empty_no_data image and empty_refresh_text, 2131099862 the empty_refresh action, 2131099898 finder_no_more, and 2130837933 empty_article_category. The one mapping specific to this class is 2130968688 → R.layout.activity_article_tuangou, and I still need to confirm it against the generated R. I could have kept the numbers with a comment, or wrapped them in local constants. Both leave the values frozen and can go stale, so the only durable fix is to reference R directly.

One edge case is the empty-state retry listener. It resets emptyView to the same info as the initial setup, so both places must use the same pair. I also need to check that the footer layout really contains gridview_footer_loading and gridview_footer_textview. Other screens look up different IDs in that same layout, so it is worth a look at list_load_more_footer. This file already resolves R without an added import, and the other files that do need one get it separately.

No logic changes, so the check is mostly that the code compiles and behaves the same. A test or a manual run should launch the activity and confirm the slide animations in both directions, the correct layout, the empty-state image and text, the retry button text, the load-more footer, and the "no more" hint.